The dialog that picks a hospital address (building, floor, department) refers to its views through binding fields named single letters: the tab strip, the pager, the selected-address text and the close button. The same layout is shared with the region-picking dialog. Code like `binding.g.addTab(...)` or `binding.f.setText(...)` cannot be read or reviewed without opening the layout, and it breaks quietly when the binding is regenerated. Both dialogs should refer to these views by descriptive names, with no change in behaviour.

Right now SelectAddressDialog inflates base_select_address_dialog through DataBindingUtil and works only through opaque binding fields. `g` is the TabLayout: the tab-selected listener is on it, and the tab trimming in both address-list callbacks calls getTabCount, removeTabAt, newTab and addTab on it. `h` is the pager: it receives the AddressPagerAdapter2 and gets setCurrentItem when a tab is selected. `f` is the text view that shows the joined selected names. `e` gets the click listener that dismisses the dialog. The logic is fine. The problem is that nobody can tell what `g` or `f` means without cross-referencing the layout.

The cause is the binding class for this layout. Its fields carry meaningless names, so every caller inherits them. The fix belongs in the binding itself. It should expose tabLayout, viewPager, selectedAddressText and closeButton, plus the location-related fields the other dialog needs: confirmSwitchCurrentLocation, currentLocation, currentLocationContainer and anchor. Then each call site is renamed. I could add local aliases in the dialog, such as a `TabLayout tabs = binding.g`, but that only hides the problem in one class. AddressSelectDialog uses the same layout with the same letters (`b`, `c`, `d`, `f`, `g`, `h`), so fixing the shared binding cleans up both dialogs at once. I'll also give the similar tab/pager binding (ViewPagerBinding) readable names, imageView, tabLayout and viewPager, for consistency.

The mapping must be exact, because the types overlap. Several fields are TextViews, so a wrong swap between, say, the selected-address text and the current-location text would still compile. From usage in this class: g is a TabLayout, h is the pager, f is the text and e is the close control. In the other dialog, c gets the city and district text, d becomes visible, and b takes the confirm click. I'll check each new field's declared type against the old one. tabLayout should be a TabLayout, viewPager a ScrollEnableViewPager, closeButton an ImageView and selectedAddressText a TextView. The constructor's parameter order also has to match how the implementation passes the views.

Nothing about behaviour should move. The onCompleted branch still appends the CollectionBean name only for that type. onHasNext still updates selectedNames and selectedIds and dismisses when adapter.getPagerCout() reaches 3. The tab trimming still removes tabs above `position` and then adds levelNames.get(position + 1) as the selected tab, which in turn drives the pager through the listener. The explanatory comments about 楼栋/楼层/科室 stay as they are.

Other places may still read the old letter fields. Probably only these two dialogs use this layout, but I'll search the project for `binding.` uses tied to base_select_address_dialog and to the pager binding. Anything left over will fail to compile, which is the useful kind of failure here.

For tests, an instrumented or Robolectric check should pin down the wiring. Inflate the dialog and confirm the close button dismisses it. Select a tab and confirm the pager's current item follows. After a simulated second-level selection, the tab count should be trimmed and the right level name should be selected, and the selected-address text should show the joined names. These tests would catch a mis-mapped field that the compiler accepts.